CategoriesResponseListener implements an opaquely named listener interface, b.b.b.q.b_2, with a single method a(Object). That makes it hard to read and means it no longer matches the rest of the screen, which is moving to the real Volley and Glide APIs. It should implement Volley's string response listener directly.

Right now CategoriesResponseListener implements b.b.b.q.b_2 and overrides a(Object). The body casts the incoming object to String, parses the category names, and then starts the series-category load. HideMobileCatActivity is moving to AppCompatActivity and to Volley's StringRequest, Response and VolleyError types. CategoryCallback is moving to Response.Listener<String> as well. So this listener has to implement the same interface, or it can no longer be passed to a StringRequest.

The smallest consistent step is to import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String). I'll keep the (String) cast at the top of the body for now. It is redundant but harmless, and leaving it in keeps the parsing logic untouched. Any code that still calls a(...) on this class, or builds the request with the old listener type, needs a look. A test should pin down that a response string produces the same category list and still triggers the series-category load.